The static fields on AntiCheat have misleading names. `storage` holds the TickCounter, `checkRegistry` holds the LatencyTracker, `data`, `messages` and `settings` hold the language, main and exempt configs, and `version` holds the plugin name. Rename them to say what they hold, so readers stop misreading checks and config lookups.

In TimerBalanceCheck, both the MovePacketEvent branch and the PositionPacketEvent branch return early while `ticksAlive < 100` or while `AntiCheat.storage.getElapsed() < 18`. The name `storage` says nothing about ticks per second. Only its declared type on AntiCheat and Loader's initialize show that it is a TickCounter. The config fields are worse: `messages` is loaded from config.yml, `data` from language.yml, and `settings` from exempt.yml. So `getMessagesConfig().getBoolean("bypassIgnore")` looks like it reads messages, when it really reads the main config.

This is a pure rename with no behaviour change. The guard keeps the same thresholds, 100 ticks and 18 elapsed. I want the names to match the content, so I'll use `tickCounter`, `latencyTracker`, `mainConfig`, `languageConfig`, `exemptConfig` and `pluginName`. Only adding doc comments would leave every call site just as misleading. Every reference has to move at once: PluginBootstrap, Loader, ConfigFile, ConfigCache, MessageCache, ViolationUtil, PlayerState, ReloadCommand, ThemeCommand, and the await in the ChecksTest timer test. Compiling catches anything I miss. The existing timer test should keep passing unchanged apart from the field name.